The game tests repeat the same steps in several places: answer the current question correctly, then press the "next question" button, once per level, to reach a given point in the game. Some tests write this as a loop and one writes out a single round by hand. The duplication makes the tests longer and harder to read, and a change to how a level is passed would have to be made in each copy. The tests should say in one short phrase how many levels to get past. There is also a fully qualified Drawable type in a helper signature that should be tidied.

In GameTest, reaching a later level is spelled out wherever it is needed. aWrongAnswerDropsThePrizeAndOnlyTheFirstCanBeWatchedAway loops from level 1 to 3, calling answer(right()) and then dialogClick(R.id.btnsonrakisoru). A later test does the same loop up to 7 after a second start(). withdrawingKeepsThePrizeOfTheLastRightAnswer does one round inline. The intent in each case is "get past N levels", but readers have to parse the loop to see it.

I'll add a small private helper next to answer that takes a level count and runs that same pair of calls in a loop from 1 through the count inclusive, so continuePast(1) does exactly one round, matching the inline version. Each call site then becomes a single call with 3, 7 or 1. I'm keeping the existing helpers answer, right() and dialogClick as they are and only composing them, so the steps each test performs, and their order, stay the same. I won't fold start() into the helper: the second start() in the one test sits apart from the loop, and keeping start separate leaves the helper usable mid-game. A count of zero would simply do nothing, which is harmless.

While here, shownResource takes an android.graphics.drawable.Drawable written out in full; I'll import Drawable and use the short name. No test assertions change, so the existing expectations — "YANLIŞ CEVAP", the 1000 TL and 15000 TL prize texts, and the withdraw confirmation text — keep pinning down the behaviour, and they should pass unchanged if the refactor is faithful.